The generated activity subclasses, such as NotificationActivity_ and its siblings, refer to the annotation runtime and to the AndroidX activity helper through short, unclear names like n.a.b.j.c_2, n.a.b.f.a, androidx.core.app.a.I, and fields named a_4, b and c. They only make sense against a library built with matching names. They should instead use the real public types and members of the AndroidAnnotations API and of ActivityCompat. That lets them build against the published libraries and be read and maintained like normal code. Screen behaviour must stay exactly as it is today.

Today NotificationActivity_ implements three interfaces called n.a.b.e.a, n.a.b.j.a and n.a.b.j.b. It holds a notifier of type n.a.b.j.c_2. It overrides single-letter methods: a for storing a component by class, c for finding a view by id, e for fetching a component, and m for binding views once the layout exists. From their bodies these match the AndroidAnnotations bean holder, the has-views and view-changed-listener contracts, and the view-changed notifier. The static calls c_2.b(this) and c_2.c(helper) act as register-listener and swap-current-notifier. The instance call helper.a(this) fires the view-changed notification. Nothing states these mappings, so readers have to work them out, and the code builds only against a runtime that exposes those exact short names.

The fix I want is to point every reference at the library's real names. The interfaces become BeanHolder, HasViews and OnViewChangedListener. The notifier becomes OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The overrides become putBean, internalFindViewById, getBean and onViewChanged, and onViewChanged takes a HasViews provider. I use fully qualified names at each use site rather than adding imports. That keeps the edit local to the lines that change, and it avoids any clash with simple names the file already imports. The other generated activities, including ShippingPaymentActivity_, CreditDebitCardActivity_, OrderDetailActivity_ and the rest, carry the same pattern. They need the identical renaming, or the project ends up half on one set of names and half on the other and will not compile.

The builder needs the most care. NotificationActivityBuilder extends n.a.b.f.a and uses inherited fields a_4, b and c. From how they are used, these are the context, the intent and the last start options. Its a(int) method returns n.a.b.f.f_2. I move the builder onto ActivityIntentBuilder and rename the method to startForResult, returning PostActivityStarter built from the context. The fields become context, intent and lastOptions. I still need to check that these are the protected members ActivityIntentBuilder actually exposes. The Activity branch calls androidx.core.app.a.I with the activity, intent, request code and options, which matches ActivityCompat.startActivityForResult. I switch it to that call.

The three start branches must keep their order. A non-null fragment calls the fragment's startActivityForResult. Otherwise an Activity context starts with the request code and options. Any other context falls back to a plain startActivity with no request code. onCreate keeps its sequence: swap in this.helper, run initInjection, call super.onCreate, restore the previous notifier, then call setContentView. Every setContentView overload keeps notifying after calling super. In onViewChanged the casts stay as they are, so a wrong view type still throws. The null check on the back view also stays, so a missing imgBack still skips its listener.

Call sites elsewhere in the project that use the builder's a(requestCode), or the old single-letter methods on these activities, will break. Those need a search and an update. Any custom code implementing the old interfaces needs the same treatment. The onCreate comment that mentions helper.a(this) should be checked while I am there, so it matches the new call.

A test should first confirm the project compiles against the published AndroidAnnotations API. Then, for NotificationActivity_, launching it should bind shareImage, titleView and notificationList, and a click on imgBack should still fire its handler. startForResult should route to the fragment when the builder was created with one, and to ActivityCompat with the request code when the context is an Activity. Any other context should fall back to a plain start. The call should also return a PostActivityStarter.